In the search screen, the flag that keeps the microphone permission request to once per screen is named `permissionAsked`. That name does not say which permission it means. It should be renamed so the once-per-screen microphone request is clear to readers, with no change in behaviour.

In `onResume`, `SearchActivity` asks for `RECORD_AUDIO` through `ActivityCompat.requestPermissions`. It does so only while a private boolean is still false and `hasRecordAudioPermission()` returns false, and it sets the boolean just before making the request. The comment above explains the guard: the permission dialog pauses and resumes the activity, and `startRecording` checks the permission again anyway. The flag's name, `permissionAsked`, is generic. If other permissions are added to this screen later, it becomes unclear which request the flag guards.

I rename it `askedForMicrophone` at its declaration and at both uses in `onResume`. It is private, so nothing outside the class should refer to it, although a quick search is cheap. The logic stays as it is: a single request per activity instance, and a reset whenever a new instance is created. No test is needed beyond the existing behaviour. At most, one test could check that repeated resumes request the permission only once.